Text field key handling, such as moving the cursor or deleting a character, has to read the field's current text from a TextFieldValue. The key handler reads the value under the short field name `a`, and TextFieldValue offers nothing under that name. TextFieldValue should expose its text there, so key commands work on the real text.

TextFieldValue keeps the selection (already coerced against the text length in the constructor) and the composition. It also copies the selection into a short field `b`, because the shrunk code reads it under that name. The key handler path, EventHandler's default kind going through helper F1, also reads the value's text under the name `a`. No such field exists, so that path has nothing to get the text from. I will add a final `a` that holds the same Token passed to the constructor, mirroring how `b` mirrors selection. It points at the same object rather than a copy, so it cannot drift from the text the coercion used.

Elsewhere, `le` gains a kind 24 that applies a key command to a Context2 holding text and selection. That is probably where the text read through `a` ends up, though how F1 builds that context still needs a look. A test should construct a TextFieldValue and check that `a` is the same Token instance it was given. It should also drive a delete through the handler at the start and at the end of the text.